In initPatcherInternal, the local that holds Patcher.getInstance() is named mPatcher. That is the "m" prefix the codebase uses for fields, so readers can take it for a static field of SSGamePatcher when it is only a local. Give the local a plain name so the code reads correctly. Behaviour must not change: the same setters, init URL choice, listeners and start call as today.

At the moment initPatcherInternal sets the web log URL and then stores Patcher.getInstance() in a local called mPatcher. It passes in mAct and mApp, and calls init with either the "fs" URL built from VersionUrlFS or the prefix-based URL built from mDnsPrefix and VersionUrl, along with mCmsId and mAppId. After that it turns the dialog off, sets the six listeners and calls start. The real static fields mAct, mApp, mDnsPrefix, mCmsId and mAppId in this method use the "m" prefix, so a local named mPatcher looks like one of them. That misleads anyone reading or searching the code. The same cleanup is happening elsewhere in the package, for example mProductId becomes productId and arg0 becomes showPopUp.

I will rename the local to patcher and update every use inside the method. That covers setActivity, setApplication, the two init branches, setDialogEnabled, the six listener setters and start. I prefer a plain local rename over turning it into a field or calling getInstance() each time, because a field would add state, and the singleton is already obtained once. The order of calls and every argument stay exactly the same, so there is nothing to test for behaviour. Still, I should check that no field or outer variable is already named patcher in this class, so the new local does not shadow or clash with it, and confirm the code compiles.